Tapping a line in the sales warehouse-out return list while that row is being removed or relaid out can crash. The click handler reads the adapter position, and it can be -1 at that moment. Such a tap should simply be ignored, so the screen stays stable during list updates.

Today the click handler in SalesWareHouseOutReturnAdapter calls getAdapterPosition() twice. The first result goes straight into getItem, and the second goes out as key_data_index. While a row is being removed, the position is RecyclerView.NO_POSITION, and getItem(-1) throws before the intent is ever built. The existing comment already admits this. Reading the position twice also means the value used for lookup and the index sent back to the host could, in principle, differ.

I'll read the position once into a local and return early on NO_POSITION. Then I'll use that same value for both getItem and the extra, and update the comment to say such a tap is ignored. I'm not clamping the value or falling back to some other row, because that could open the detail for the wrong line. The other adapters get the same guard, so the behaviour is consistent across screens. A test should check that a click with position -1 starts no activity and does not throw, and that a normal click sends key_data_index equal to the tapped row.